Several effect and task classes still take constructor arguments they ignore, such as a continuation and an integer selector on IconLoadTask. Every call site has to pass placeholder values like null and 5. The constructors should ask only for what the class actually uses, so callers read plainly and nobody wonders what the dummy values mean.

IconLoadTask stores only loader and packageName. Its completion and selector parameters are suppressed as unused, and the doc comment admits nothing reads them. The only caller I know of builds it as IconLoadTask(loader, packageName, null, 5) inside a remembered block, so the 5 and the null are noise. Behaviour does not depend on them, and invoke only wraps withContext(Dispatchers.IO) around loader.load(packageName). I'll drop both parameters and the comment line that explains them.

I could keep a secondary constructor for compatibility, but that would just keep the confusion alive. Instead I'll update the call site in SetupScreensKt. I'm also doing the same clean-up in StateLoadTask, ActivityResultEffect, LifecycleObserverEffect and GroupStrings.stringInGroup, and any other callers of these classes need checking so they compile. A test should confirm that the icon still loads for the given packageName and that a new task is built when packageName or the loader changes.